On the leaderboards list, a player with no usable name and a userId of six characters or fewer (or none) can show another player's name. Such rows should show no name at all, so the list never credits one player with another's entry.

In the adapter's row binding, the name chain gives nameText a value in only two cases. One is a real name, meaning it is not empty and not the labels "Siz" or "Seviye". The other is the fallback of "user" plus the first six characters of userId, used when userId is longer than six characters. In every other case the chain writes nothing. The row views come from a holder, so they are probably recycled, and a reused row then keeps whatever name it last showed. That stale text is the wrong name.

I'll add a final else that sets nameText to the empty string. This closes the gap in the same chain that already decides the name. It also leaves the current player's later override to "Siz" working as it does now. The comment above has to say that such rows get no name. A test should bind a row that has a name, then rebind it with a null name and a short or null userId, and check that the text is empty.